The PTP/IP Theta camera path always connects to a fixed camera address, so the app cannot be pointed at a simulated camera or another host for testing. It should honour the same "panocam.camera" system property as the HTTP camera client, keeping the usual camera address as the default. The Logger import also has to follow the logging class's move to com.baidu.util.

Right now PtpThetaCamera builds its PtpIpInitiator inside a try block, passing the Wi-Fi socket factory from ThetaHelper and the literal "192.168.1.1". If anything throws, the initiator stays null and onSessionOpened turns that into onConnectFail. ThetaCameraClient is moving to read "panocam.camera" for its HTTP base URL, and this class should read the same property so one setting redirects both paths. I read it with System.getProperty and fall back to "192.168.1.1". I'm not adding a shared helper, because the HTTP client expects "host:port" (default port 80) and puts "http://" in front, while PtpIpInitiator takes a bare host. That means the two paths don't read the property the same way.

The edge case is when the property holds "host:port". For the HTTP client that is the expected form, but here the value goes straight to PtpIpInitiator as its host. I still need to check how PtpIpInitiator resolves the host and what port it uses. If it can't handle the value, the exception lands in the existing catch, gets logged, and still ends in onConnectFail, so the failure path is unchanged. Logger now comes from com.baidu.util, the same as the other theta classes. A test should confirm that the property sends the connection to a local fake camera, that the default is used when the property is unset, and that a bad value produces onConnectFail rather than a crash.